The Relay class carries casts that add nothing. One converts the backup map lookup to a byte array. Others widen address bytes to int before appending them to a log message or wrapping them in an Integer. They clutter the code and draw redundant-cast warnings. I'd like them cleaned up with no change in behaviour: same restored state, same log text, same forwarding to the other central unit.

In the constructor, Relay restores `toestand` from `TDSMain.cu.mBackUp.get(this.adr)` and casts the result to `byte[]`. No other file changes alongside this, so the cast can go only if that lookup already returns `byte[]`. The map is probably declared with that value type. I still need to check its declaration before dropping the cast, or the code won't compile. In `Do`, when the relay belongs to another central unit, the log line appends `adr.fnc`, `adr.number` and `adr.centrale` with explicit `(int)` casts. `StringBuffer` has no byte overload of `append`, so a byte argument already widens to `append(int)`. The digits printed stay the same. `new Integer(...)` likewise takes an int and widens the byte on its own.

I'm leaving the `(Centrale)` cast on `centrales.get` alone. That map's value type still needs a look, and the cast may be needed. Everything else in `Do` keeps its logic, including setting `mError` and calling `UpdateParents((short) 256)`. A test should check three things. The backed-up first byte still lands in `toestand`. The forwarded-command log text is unchanged, including negative byte values. The lookup still finds the correct `Centrale`.